In the watch screen, when the server returns an invalid response, the user sees an error but the loading indicator can stay on indefinitely. The indicator should always turn off once an invalid-response error is reported, and that update should happen safely from the UI thread.

There are two places in WatchFragment that handle an invalid response by subscribing an ErrorEvent carrying msg_invalid_response to connection.getSession(). The first path never clears the loading state, so the spinner keeps spinning after the error. The second path does call setLoading(false), but it calls it directly from inside the response callback. That callback probably runs on a network or background thread, and setLoading likely touches views, so calling it there is risky.

I'll fix both paths the same way: post setLoading(false) through the fragment's existing handler so it runs on the main thread. This also brings both paths in line with each other. Other branches may already rely on the same handler, though I still need to check that. A test should send an invalid response through each path and confirm that the loading indicator ends up false on the main looper after the error event is raised.